The hidden-notice composable, showHiddenNotice, still refers to alignments, arrangements, colors and text styles through the standard Compose names. Neighbouring screens in the migration to the designsystem package use the project's own accessors for these instead. The file is now inconsistent with itself, since the undo label already aligns with Alignment.p, and with the rest of the UI. The notice should use the same accessors as the other screens, so that its look keeps following the shared theme.

Right now showHiddenNotice builds a faded Box at 0.7 alpha with TopCenter content alignment. Inside it is a rounded Column on the onTertiary background, with centered arrangement and horizontally centered alignment. It holds a titleMedium message and an uppercased bodySmall undo label, both in tertiaryContainer. The undo label's align call already uses Alignment.p, so the file mixes two styles of reference. That mix is what I want to remove.

The other screens being moved follow a consistent mapping. TopCenter becomes Alignment.b, Arrangement.Center becomes Arrangement.d, CenterHorizontally becomes Alignment.n, and bodySmall becomes typography.k(). I'll apply the same mapping here so every screen resolves through one set of accessors rather than each inventing its own. The color and title-style entries need their own accessors. For onTertiary I'll use colorScheme.G(), for tertiaryContainer colorScheme.z(), and for titleMedium typography.c(). Some of the other files keep titleMedium as is. I need to check that c() is really the intended match for the title style here and that G() and z() give the same colors as before. The meaning of these short names isn't clear from the names alone, so I have to look at their definitions. Padding, Dimens values, shapes, the alpha and the click handler stay as they are.

What else needs doing: this file's imports may need to follow the same app.ui2 to designsystem switch that the other files make, and that still needs a look. A screenshot test should confirm that the notice is still centered, that the background spans the full width with the text inset, and that the colors and text sizes are unchanged. A UI test should confirm that only the undo label triggers undoHiding.